NewInternationalActivity carries small readability problems. The item click handler on the button list casts an element of the adapter's data to ButtonData, and the list of banner image URLs for the ad carousel is named `title`, which suggests captions rather than images. Both confuse readers and reviewers. The code should read plainly while the behaviour stays exactly the same: the same click handling, and the same banner images and autoplay.

In the dataAdapter click listener, the code takes `dataAdapter.data.get(i) as ButtonData` and then reads `open_url` and `title` to open WebViewActivity. The adapter is probably already typed to ButtonData, so the cast adds nothing and only hints at a type doubt that does not exist. I want to use indexed access, `dataAdapter.data[i]`, and drop the cast. Before that I need to confirm the adapter's declared item type, because if it is `Any`, removing the cast breaks the property access. In the ad block, the list collects `adData.banner` for each ad and is passed to `setImages`, after which the banner starts. Calling that list `title` is misleading, so I will rename it to `images`. This is the same clean-up being applied across the neighbouring activities and pop windows: redundant casts removed and collections renamed to say what they hold.

I am not touching the existing behaviour. The banner is still made visible whenever `ad_data` is non-empty, and the images and `start()` still run inside the inner check. No test needs new assertions. A compile, plus a check that tapping a button still opens the web view with the right url and title, covers it.